The university list screen and several related screens (collections, major-school lists) write a lot of diagnostic output through DialogUtils.log: every filter selection, the full request URL, the entire raw server response, paging state, and the cid and name of each university opened. This output is only useful while developing, but today it goes through the general logging path, so it probably also shows up in builds that users run. These messages should be treated as debug-level diagnostics, so they help during development without cluttering normal logs. Screen behaviour must stay exactly the same.

Right now, in the university list activity, each DropDownMultiBtn confirm listener logs the chosen list ("pro:", "sch lx:", "sch type:", "bz:") before it sets the matching filter and calls refresh(true). The fetch path logs the built search URL, and after stripping a leading BOM it logs the whole result string. The paging branch logs totalPage and page, then "last page" when totalPage == page, and then "univ succeed". The item click handler logs the cid and name before it starts UnivActivity. All of these calls go through DialogUtils.log, the same path as any other message.

The problem is the kind of call, not the content. These lines are tracing for developers. The response dump in particular can be long, because it is the full JSON body of a search page. Logging it at the same level as real messages makes normal logs noisy. The same pattern appears in MineCollectUnivFragment, MineCollectActivity, and both MajorSchFragment classes: navigation traces, URL and result dumps, onActivityResult codes, and filter selections. So this is a sweep across all of them, not a fix in one file.

My approach is to switch each of these calls to DialogUtils.logDebug and keep the same tag and message text. I considered removing the lines, but they are useful when debugging paging and filtering, and removing them would lose that. I also considered wrapping each call in a build-config check at the call site. That would spread the same condition across many listeners and anonymous classes. A single debug-level entry point in DialogUtils keeps the decision in one place. I still need to confirm that logDebug exists there and gates output the way I expect, probably on a debug flag. If it does not exist yet, it has to be written alongside this change.

A few edge cases. The message strings are still built before the call, so concatenating a large result string still costs something even when nothing is printed. That is acceptable here, since the same concatenation already happens today. A null result still concatenates to "null" and does not throw, the same as before. The tags stay exactly as they are, including "UserCollectActivity" in MineCollectActivity, so existing log filters keep matching in debug builds. Nothing around the calls changes. Filter assignment, refresh(true), the last-page handling with setCanPullUp(false), notifyDataSetChanged, refreshFinish, and the intent and bundle setup all stay as they are.

Other files also have to change. Every DialogUtils.log call of this tracing kind in the sibling screens gets the same treatment so the behaviour is consistent. I will go through the remaining callers of DialogUtils.log to decide which ones are real diagnostics that should stay at the general level. I will also check whether anything relies on these messages appearing, for example a support flow that reads logs.

For testing, two things need to be pinned down. In a debug build, the same messages still appear under the same tags: filter selection, URL, result, paging, and navigation. In a release-type build, they do not appear. Separately, a smoke test of the list screen should show that confirming or clearing a filter still restarts from page 1, that pull-up turns off at the last page, and that tapping an item still opens the detail screen with the Univ attached. This confirms the logging change did not disturb the surrounding logic.